The post editor activity has collected clutter that makes it harder to read and maintain, and it hides intent. Some statements compute a value and then throw it away. Some casts are redundant. Some locals are copied once and never reused. The location result check compares against a bare 89, so a reader has to remember what that number means. I want this screen tidied, in line with the similar cleanup in the forum edit screen, with no change in behaviour. Posting, photo capture, location attachment and attachment uploads should all work exactly as they do today.

The activity works, but several spots do nothing useful. In the network handler's handleMessage, GroupbbsinfoEditActivity.this.getParent() runs as a bare statement and its result is dropped. In the image-writing handler, data is set to null and then cast to byte[] into a local bs that nothing reads. That is dead code, and it is misleading because it looks as if the bytes matter after the reset. I remove both. As far as I know getParent has no side effect worth keeping, and casting a null reference has no effect.

In onActivityResult, the camera branch casts data.getParcelableExtra("data") to Bitmap. getParcelableExtra is generic in its return type, so assigning it to the Bitmap field pic already infers the type and the cast is noise. The thumbnail-versus-file fallback stays the same: if the extras hold "data" I use that, otherwise getBitmap(imageFilePath). The location branch tests resultCode==89. I would rather compare against a named result code on MyLocationActivity so this screen and the one that sets the result share one definition. I still need to check that RESULT_LOCATION exists there and equals 89, or the check stops matching. The comment above that branch already explains the 88/89 pairing, so the named constant makes it agree with the code.

Several locals are pure aliases. In the span-building method, smile is just _smile and is used for the SpannableString and for the span end. Using _smile directly keeps the span covering 0 to the full marker length, exactly as now. The URI helper stores Uri.fromFile(out) in a local only to return it on the next line. In the upload paths for filecount 2, the attachment case, and filecount 7, stripAttachments(content) goes into mp, gl and gp, and each is read only once, in a println. I inline the call into the println. stripAttachments is still called exactly once in each place, just before the print, so any effect it has and the logged text stay the same.

I could go further and drop the debug printlns or fold the three nearly identical upload branches together. I'm holding off on that. This pass should be mechanical and easy to review, so only equivalences I can check by reading, with no restructuring of the upload logic. The sibling forum edit activity gets the same kind of cleanup: redundant View casts on findViewById, the Bitmap cast, inlined locals, and framework constants in place of literal intent action strings. The two editors should stay consistent with each other.

The edge cases I watch are about evaluation order and nullness. In the location branch, the comparison now reads a static field instead of a literal. That only matters if the constant's value differs. The camera branch still guards on data != null && data.hasExtra("data") before reading the extra. Removing the dead bs line cannot throw, because the old line only cast a null.

Since behaviour should not change, tests should check that it really doesn't. A location result with request 88 and the location screen's result code should still fill address and coordinates. A camera result with a "data" extra should still give a Bitmap, and one without it should load from the file. The inserted image span should still cover the whole "[tymx.zndx]img:local://…[tymx.zndx]" marker.